When the main hub starts, the payment popup manager never learns the popup rule the server defines, so the "open membership" QR popup never appears on the real start path. It only appears when a test hands the manager a config by hand. The hub's startup should fetch the popup configuration from the backend and give it to the manager. Then, with the server's trigger count of three, the fourth opening of the payment page shows the membership popup instead of the payment page, as the product spec requires.

Today the PaymentPopupManager singleton only holds a config when one is injected into it. The existing tests in this class drive it that way and then check that after the trigger count is reached, opening PaymentFragment shows the QR dialog and resets getTriggerCount to 0. Nothing in the hub's startup path asks the server for the popup rule. So in a normally started MainActivity, getConfig stays null and the popup logic can never fire. The fix belongs in the hub's start sequence, probably where the other startup network calls are made. That way the manager's config comes from the backend's PaymentPopupConfigBean rather than from any caller setting it up.

I want the test to go through the real start path, Screens.start(null, null), instead of calling the manager directly. Calling it directly would only re-prove what the other tests already cover. The fetch is asynchronous, so the test waits with LocalBackend.await until getConfig is non-null. It then checks that getTriggerTimes equals 3, the value the local backend serves. It opens and leaves the payment page three times through the existing openPaymentAndLeave helper, and on the fourth forced entry it expects two things: the QR popup is shown and the dialog text "开通会员，畅唱全部歌曲" is visible. It also expects the current fragment not to be PaymentFragment.

One edge case is that the singleton carries state between tests. If the config or trigger count leak across tests, results will depend on test order. The @BeforeClass and per-test setup still need a look to confirm that state is reset. The test also tears the controller down with pause, stop and destroy, then calls LocalBackend.settle so that no pending requests spill into the next test.